The serializer for the small ad row widget does not build against the kotlinx.serialization API. Several of the types it uses are never imported. It goes through an unclear descriptor helper, refers to per-type serializer singletons for tagging data, images and badges instead of the types' own serializers, and makes a "should encode default" call that is never told which element it is asking about. It also does not provide the type-parameter serializers that its interface expects.

I want it to compile and round-trip the widget correctly. In particular, background colour and subtitle colour should be omitted only when they hold their defaults and the format does not ask for defaults.

The serializer builds a descriptor of sixteen elements, lists child serializers, and decodes with a bit mask. The mask ORs in a flag per element, for example 16 for taggingData, 0x1000 for image and 0x2000 for badge. Encoding writes each element by index. The class leans on several things outside the kotlinx.serialization API. The last two elements, isActive and onTapAction, go through HashUtils.addElements. The nested types use TaggingDataDtoSerializer.INSTANCE, ImageDtoSerializer.INSTANCE and BadgeDtoSerializer.INSTANCE. Both optional-field checks in serialize call composite.B(descriptor). The imports also leave out SerializationStrategy, DeserializationStrategy, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and GeneratedSerializer, even though the body uses them.

The worst of these is composite.B(descriptor). Its name is unclear, and it carries no element index. The real question a format answers here is shouldEncodeElementDefault(descriptor, index). Without the index, the checks for element 3 (backgroundColor, default BASIC_SURFACE) and element 7 (subTitleColor, default FOREGROUND_MAIN) ask exactly the same thing. A format that decides per element cannot tell them apart. I'll call shouldEncodeElementDefault with 3 and 7 respectively and keep the "or differs from the default" half of each condition as it is.

For the nested types I'll ask each type for its serializer through its companion: TaggingDataDto.Companion.serializer(), ImageDto.Companion.serializer() and BadgeDto.Companion.serializer(). The separate INSTANCE classes are probably not reliable to reference by name, while the companion accessor is the public route kotlinx.serialization gives every @Serializable type. I could have added those singleton classes instead. That would spread a second naming scheme through the code for no gain, and the new widget class already resolves its lazy child serializers the companion way. I'll apply the same substitution in childSerializers, deserialize and serialize, so all three places agree. Nullability stays where it was: getNullable still wraps tagging data and badge, and image is still required.

I'll replace HashUtils.addElements with two plain addElement calls, "isActive" first and "onTapAction" second. The comment already says their order fixes indices 14 and 15. Inline calls make that order visible, where a helper with alternating name/flag arguments hides it. Both stay non-optional (false), as before. GeneratedSerializer also needs typeParametersSerializers. The widget has no type parameters, so I'll override it to return an empty KSerializer array. I won't rely on a Kotlin interface default, which probably isn't visible from this class anyway.

Other code has to move with this. The serializer reads fields such as widget.featureId, widget.subTitle, widget.subTitleColor, widget.favoriteIconToggle and widget.contextNote. Those match the widget class that is arriving alongside it. Its constructor takes a seen mask and treats everything except elements 3 and 7 as required. ModuleMapper has to switch its SmallAdRowWidgetDto branch to that class and to these field names. I still need to look at whether anything else refers to the old DTO or to the serializer singletons I'm dropping.

Tests should round-trip a fully populated widget and compare every field, including a null badge, taggingData, featureId and onTapAction. Encoding with both colours at their defaults should omit elements 3 and 7 by default and write them when the format encodes defaults. Each colour on its own at a non-default value should be written. Decoding input that lacks both colours should give BASIC_SURFACE and FOREGROUND_MAIN. Input missing any other element should raise the missing-field exception. The descriptor should report isActive at index 14 and onTapAction at 15.